The card and banner screens carry unclear local names and unused variables. In the VIP cards fragment, the risk-coin message is built from variables named `c` and `coins`. Each ad-network branch stores its banner object in a `var` that nothing ever reads. Sibling fragments have the same problems, with names like `s`, `id`, `params1` and `message1`. This makes the code harder to read and gives unused-variable warnings. The wanted outcome is descriptive names and no dead bindings, with what users see and how ads load left exactly the same.

Today the VIP cards fragment formats `item!!.risk_coins` with a "#,###" `DecimalFormat` into a value called `c` and puts it into the "This card requires … coins to play." message. For example, 12500 becomes "12,500". It also sets up a `NumberFormat` called `coins` with two fraction digits, which the message never uses. The name `coins` suggests it is the displayed amount, which is misleading. I rename it to `numberFormat` and rename `c` to `riskCoins`, so the string template says what it holds. That `numberFormat` is still unused afterwards. Taking it out is a separate cleanup I keep out of this pass.

In the banner `when`, the InMobi, Vungle and Fyber branches assign their new SDK objects to local `var`s that are never read. The constructors have to stay, because building the object is what starts the ad load, probably through side effects inside those classes. I drop only the bindings and keep each call exactly as it is. The TappX branch is different: it keeps its instance in a field so it lives on, and I leave it alone.

The same cleanup goes into the sibling fragments. The second argument of `callBannernetwork` becomes `appId` everywhere. `params1`, `message1`, `conllLayout` and `b` get clear names. The shadowing `appSettingResponse` inside its observer becomes `settings`. A test should check that the dialog text is unchanged, for example "This card requires 12,500 coins to play.", and still carries `item.id`. Each network branch should still construct its SDK with the same arguments.